The tab pager adapter, and the activity that hosts it, refer to the support library through short names such as `o`, `k`, `a`, `b` and `c`. Those names are unclear and probably do not line up with the real fragment pager API, so the screen cannot be built or read as intended. I want the adapter expressed in the standard fragment pager terms, keeping the same pages and titles.

Right now the adapter extends a class named `o` and takes a `k` in its constructor. It overrides `a(int)` to build a fresh AndroidPhonesFragment, HuaweiFragment or SamsungFragment for positions 0 to 2, `b()` to return the size of the `fragments` list, and `c(int)` for page titles. The hosting activity has the same problem: it calls `a(toolbar)` and `f()`, and its tab listener implements `TabLayout.c` with methods `a`, `b` and `c`. What these names mean is unclear. The behaviour in the method bodies is fine, but the `@Override` annotations only hold if those names really exist on the supertypes, and I doubt they do. So I'm switching to FragmentPagerAdapter and FragmentManager and overriding getItem, getCount and getPageTitle. Where the comments mention `a(int)`, they should now say getItem(int).

I'm keeping the method bodies as they are so this stays a rename only. That leaves in place the mismatch the comments describe: getCount reports the number of addFragment calls, while getItem returns null past position 2. The activity adds only one fragment, so today only position 0 is reached. The activity needs the matching renames: setSupportActionBar, getSupportFragmentManager, getTabAt(0).setIcon, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, using tab.getPosition(). Other call sites still need a look. A test should check that the project compiles, that the pager shows a single tab with its title and phone icon, and that selecting it moves the pager to that page.